The web page's JavaScript bridge lets the page down in two cases. If the page asks for the user's details before any user is stored, it gets no answer. If the current project's name holds an apostrophe, as in "Tom's Park", the script sent back to the page is broken. In both cases the page should receive a complete, well-formed jsbridge callback, so that it can keep working.

The bridge answers the page by evaluating a script of the form jsbridge('name', '<json>'), with the JSON payload inside single quotes. For jsUserInfo, the answer is probably built from the stored "user_all" value. When that value is empty, parsing it probably yields nothing or throws, and no script reaches the page. I want the empty case to still produce a callback, with an empty or default body instead of nothing. For jsGetProjectInfo, the stored project JSON goes into the single-quoted argument under body.value. An unescaped apostrophe in project_name then ends the string early, and the page's script breaks.

The fix belongs where the callback string is built. Escaping single quotes there, and probably backslashes as well, covers every method rather than patching one field. A test of the project case should check two things: the argument between the quotes holds no bare apostrophe, and after unescaping it parses back to "Tom's Park" under body.value.project_name. The test of the user case only needs the evaluated script to start with jsbridge('jsUserInfo', ', which pins down that an answer goes out at all. I still need to check that nothing on the page side depends on the current unescaped form.